The fragment message listeners, including MyAttentionListener, still depend on the MessageBridge callback mechanism and call ViewUtils.dismissProgress. They need to move onto the project's WeakHandlers callback and the dismissLoading helper. Message handling should behave as before: every message still closes the loading indicator.

Right now MyAttentionListener implements MessageBridge.MessageCallback. Its onMessage first calls ViewUtils.dismissProgress and then switches on msg.what. Case 2 shows msg.obj as a short toast through the fragment's activity. Sibling listeners such as MoreDepartListener, MedicalCardListener and MakeOrderDetailListener follow the same pattern. The project is consolidating on WeakHandlers and on dismissLoading, so each listener has to move with it. If one is left behind, it keeps the MessageBridge import alive and splits the codebase.

For this file the work is small. I drop the MessageBridge import and implement WeakHandlers.Callback instead. The method keeps the name onMessage, which suggests WeakHandlers.Callback uses that name. BabyInfoBindHandler needs a handleMessage→onMessage rename, and I should confirm that. There is no import for WeakHandlers, so it probably sits in the same package as this listener; I still need to check that. I swap dismissProgress for dismissLoading. The switch body stays exactly as it is.

I also need to check where the fragment registers this listener, so it uses WeakHandlers rather than MessageBridge. A test should confirm that the loading indicator is dismissed on every message, unknown codes included, and that code 2 still shows its toast.